The song list adapter is hard to read and maintain. Its parameters carry cryptic names like `sdr`, `ctx`, `play`, `obj`, `dm`, `sm`, `arg0` and `arg1`. A local is named `path1` without meaning. Several statements compute a value and throw it away, and the view lookups carry casts that the compiler no longer needs.

I want the adapter cleaned up, together with the matching spots in the playlist adapter, the playlist-song query and the playlist creation screen. Names should say what they hold and dead statements should go. Behaviour must not change: filtering, playlist loading, selection mode and row binding should all work exactly as before.

The adapter works, but much of it is hard to read. The constructor takes `ctx`, `txtViewResourceId` and `sdr`, and the doc comment has to explain that `sdr` becomes `allItems`. `showPlaylist` and `loadPlaylist` take `play`. `filterItems` takes `obj`, `setDisplayMode` takes `dm` and `setSelectionMode` takes `sm`. The filter's `publishResults` uses `arg0` and `arg1`. In the folder-matching loop, `path1` is really "the song sits inside the chosen file's parent folder", so I'll call it `inFileFolder`. I'll use `context`, `resource`, `songs`, `playlist`, `query`, `mode`, `selectionMode`, `constraint` and `results`, and update the doc comments that mention the old names.

Renaming to the field names causes shadowing. In the constructor, `context = ctx` has to become `this.context = context`. `LayoutInflater.from(context)` will then read the parameter, which is the same object, so nothing changes. The same applies to `setSelectionMode`, which needs `this.selectionMode = selectionMode`, and to `loadPlaylist`, which already writes `this.playlist`. If I miss a `this.` in any of these, the assignment silently becomes a self-assignment. These are the lines I need to check most carefully.

Next are the dead statements. In `filterItems`, the empty-query branch copies every song into `filteredSongs` and then returns `filteredItems` itself. The copy is thrown away, and the comment says the shared list is the intended result, so I'll drop the loop. The menu button's click handler evaluates `((Integer) v.getTag()).intValue()` and discards it. The tag is always set with `Integer.valueOf(position)`, so the cast cannot fail, and removing it changes nothing observable. `loadPlaylist` calls `play.getTracks()` and ignores the result before asking `MediaUtils.getPlaylistSongs` for the rows. That call needs a look before I remove it: if `getTracks` fills a cache or has some other side effect that other code relies on, removing it would matter. I expect it is a plain getter. The `getPlaylistSongs` query has a matching discarded `cursor.getInt(6)` that can go, and its comment should then say column 6 "is not kept" rather than "is read".

The casts on `findViewById` for the icon, check box, title, subtitle, duration and menu button are redundant only if the compile SDK gives `findViewById` its generic return type. I'll confirm that in the build configuration before dropping them. The creation screen's `initViews` depends on the same assumption.

I'm keeping this a pure cleanup. The filter still folds Turkish letters and splits the query on spaces per song inside the loop. It still returns the shared `filteredItems` for an empty query, so `visibleItems` aliases it again. Hoisting the key computation or returning a copy would be reasonable later, but either one changes timing or aliasing, and that doesn't belong in a rename pass. The playlist adapter gets the same treatment: `plists` becomes `playlists`, `filteredSongs` becomes `matches`, and the `song` loop variable becomes `playlist`. `MediaUtils` moves from snake_case locals to camelCase. The creation activity renames `playlistSaver` to `playlistManager` and fixes `DefaultPath` and `newUri`. Any other uses of those fields elsewhere need updating too.

Tests should pin down that behaviour is unchanged. A null or empty query must return the very same list instance as `filteredItems`. A query such as "Şarkı" must still match the title "sarki". `publishResults` must still swap `visibleItems` and notify. `loadPlaylist` must fill `filteredItems` with exactly what `getPlaylistSongs` returns, in play order. `setSelectionMode(true)` must actually set the field, and `showPlaylist` must set `playlistMode` from its flag. Constructing the adapter must leave `context` non-null.